Our JSON models carry key annotations that the Gson-based serialisation in this app does not seem to honour, so the explicit key mappings have no effect. Where a field's name differs from its JSON key, such as the redirect URL or the goal type key, the value is probably lost or written under the wrong name. The quest instruction request body and the other models should serialise and parse under exactly their declared JSON keys, including nested objects.

QuestInstructionReference builds a request body from flat constructor arguments. It keeps instructionReferenceKey and questKey as private fields, and it groups the rest into two nested objects, TeamIdentification and ParticipantReference. Every field is marked with a JsonKey annotation, and the other models use either JsonKey or JsonName. Gson probably ignores both annotations and falls back to the field name. That is harmless when the names match, but it breaks the models where they do not. PartnerRedirect's url field should map to "partnerRedirectURL", and GoalTypeInboundPayload's goalTypeKey should map to "key". The fix is to use Gson's own SerializedName on every field so that the declared keys actually apply.

I am switching the annotations across all the model classes, not only in this file, because leaving a mix would keep the same silent mismatch elsewhere. In Kotlin the annotation has to end up on the backing field. Some classes spell this out with the field: use-site target. In this class I leave the target unspecified on the body properties and on the constructor parameters of the nested classes. I expect the target to fall through to the field, since SerializedName cannot apply to a parameter, but I should confirm that. Gson reads private fields by reflection, so private visibility is fine. A test should serialise a QuestInstructionReference and check both nested keys and their values. It should also parse a PartnerRedirect payload that uses "partnerRedirectURL" and check that url is filled.